Many Robolectric tests for the N270x app switch pages by casting the view with id `navigation` to BottomNavigationView and calling setSelectedItemId. That line, along with its import, is repeated in the navigation, set-ID, purge, read-data and record tests. The test driver also builds the same Sqlhelper on "Nutech270x.db", version 5, in three separate places. I want tests to switch pages with one short call and the database opened in a single spot. Then a change to the navigation view or the database setup touches one place, not a dozen.

Right now AppDriver gives tests `main`, `text`, `click`, `dialog`, `toast` and the rest, but no way to change pages. Each test that needs the dashboard or the "more" page finds R.id.navigation, casts it to BottomNavigationView and selects an item itself. NavigationTest holds the view in a local, and SetIdTest, PurgeTest, DeleteRecordTest, SelectRecordTest, ShareRecordTest, RecordRulesTest and ReadDataTest each repeat the cast inline. Inside AppDriver, storeRecord, storeSampleRecord and sampleRecords each construct `new Sqlhelper(RuntimeEnvironment.getApplication(), "Nutech270x.db", null, 5)` on their own. Nothing is broken. The problem is duplication: the name, version and support-library class are spread wide, so renaming the view or bumping the schema means editing every copy.

I'll add a `page(int item)` method to AppDriver that does the same cast and setSelectedItemId call on `main`. That way tests still go through the real BottomNavigationView listener, just as a tap does. I considered having the driver toggle the page views directly, but that would skip the app's own navigation handler, which is exactly what NavigationTest checks. The method takes the menu item id, not an enum or a page name, so callers keep using R.id.navigation_dashboard, navigation_more and navigation_home as they do today. The import moves into AppDriver, and each test drops its own import.

For the database I'll add a private static `database()` that returns the Sqlhelper. Each of the three helpers calls getWritableDatabase or getReadableDatabase on it inside its try-with-resources, and closes the database as before. The Sqlhelper itself isn't kept between calls, so this stays behaviour-for-behaviour the same as now: a fresh helper on every call. The doc comment says it matches how MainActivity opens the database. I should confirm that name and version against MainActivity rather than trust the copy.

The tests need no new assertions. This is a refactor, so the existing suite is the check. NavigationTest in particular must still see the right views go VISIBLE or GONE after each `page` call, including the switch back to navigation_home. The record tests must still find their stored rows after moving to the dashboard. If everything passes unchanged, the helpers are equivalent to the inline code they replace.